The map fragment decides whether a map will ever appear only by checking that the Play services package is installed. An installed but disabled, outdated or otherwise unusable Play services still leaves map callers waiting forever for a map. They should be told no map is coming whenever Play services can't serve one.

When the map-ready listener is registered, the fragment first hands over any existing googleMap. It then asks the package manager for package info on GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE. Only if that lookup fails does it post onMapReady(null) to the main looper, guarded so the call still applies only if no map has come and the listener hasn't been replaced. Presence of the package is a weak proxy. I'd rather ask GoogleApiAvailability.isGooglePlayServicesAvailable and treat anything other than ConnectionResult.SUCCESS as "no map". That covers missing, disabled, update-required and invalid states in one call. The deferred post and its guard stay as they are.

This has a test consequence. The Robolectric shadow for GoogleApiAvailability reports SUCCESS for everyone, including the location client. Under Robolectric, map tests would then wait for a map that never draws. The shadow has to return SERVICE_MISSING when the caller is BaseMapFragment and keep SUCCESS for others. Its two-argument overload should delegate to the one-argument one. A test should pin down that the map fragment's listener gets onMapReady(null) while location still works.